The status bar helper is hard to read and maintain. Its logic rests on raw numbers: the dimension unit, API levels 19 and 23, the light-status-bar and layout-stable flags, and MATCH_PARENT. Its variables also have names like `i`, `declaredField2` and `unused`. Comments have to explain what each number means, and checks against `i` do not say which Android release they gate. Please make the code say what it means directly, using the platform's own names for these values where they exist. Every device and API level must behave exactly as it does now.

The class does three things. It works out a status bar height, with a fallback of 24dp converted to pixels. It switches status bar icons between dark and light through the MIUI and Meizu hooks and the standard system UI flags. On older systems it lays a half-transparent overlay view behind the status bar. The logic is sound, but much of it is written with bare integers. Comments such as "unit 1 is dip", "8192 adds the light status bar flag" and "-1 is MATCH_PARENT" exist only to decode them. The SDK level sits in a variable called `i`, which is compared to 19 and 23 in several places.

The fix is to use the framework constants that these numbers stand for. The fallback uses `TypedValue.COMPLEX_UNIT_DIP` instead of 1. The API checks compare against `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`. The action-bar branch ORs in `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`. The overlay's layout params use `ViewGroup.LayoutParams.MATCH_PARENT`. Each of these has the same value as the literal it replaces, so the behaviour stays the same. Once a constant carries the meaning, the comment that explained the number becomes noise. I either trim it or reword it to describe the intent.

I am not touching 9216, 1280, 3843 or 7938. They are combinations of several flags. I could rewrite them as ORs of named flags, but that is a bigger change and easier to get wrong, and the existing comment already spells out 9216 and 1280. For this pass I want something I can check line by line against the old values.

Renaming comes next. `i` becomes `sdkInt`. The reflected Meizu fields become `darkIconField` and `meizuFlagsField`, so the static read and the instance read are easy to tell apart. The `(Object) null` cast on the static `getInt` call can go, because `Field.getInt` takes a single Object, so a plain null is unambiguous. The catch variables named `unused` and `unused2` become `e`. They are still not used, but the odd names were only distracting. The return codes 0 and 2, the order of the MIUI attempt, then Meizu, then the system flags, and the overlay lookup by `android.R.id.custom` all stay as they are.

A related helper that starts an activity from a URI has the same problem. It passes 268435456 and a toast duration of 0, and its parameter is named `str`. I will switch it to `Intent.FLAG_ACTIVITY_NEW_TASK` and `Toast.LENGTH_SHORT` and rename the parameter to `uri`, so both utilities read the same way. Other callers may rely on the same literals, and that probably deserves a look later, but it is outside this pass.

Since the point is zero behaviour change, tests should pin the observable values. The fallback height should give 72 px at density 3.0 when no identifier is found. `setStatusBarDarkMode` should return 0 below KITKAT and 2 when the Meizu path succeeds. On M and above, the decor view should get exactly `flags | 8192` when dark mode is on and `flags | 256` when it is off in the action-bar case, and 9216 in the non-action-bar dark case. The overlay should be full width and as tall as the status bar, with colour 0x7F000000. The intent helper should still set FLAG_ACTIVITY_NEW_TASK and show a short toast when it fails.